The generated naive Bayes gene models (evrero.epimut1_<gene>_nb) should score a row the same way whether or not it carries a trailing response slot. Callers often pass rows that include the response column. A row's prediction should depend only on its features.

Each model class can be loaded by name, and score0 takes a double row plus a three-slot preds array. The existing test checks that preds[1] and preds[2] sum to 1 and that preds[0] matches the 0.5 threshold. Nothing yet checks what happens when the input array is longer than nfeatures() and holds a value at getResponseIdx(). If scoring iterated over the row's length instead of the feature count, or if the response index fell inside the feature range, a set response value would shift the prediction. I need to confirm in the generated code how score0 bounds its loop.

The guarantee should be pinned per gene, so I want a parameterized test over all twenty gene names that instantiates each model by reflection. It builds an all-zero row of nfeatures() length and a second all-zero row of getResponseIdx()+1 length with the response slot set to 1. Then it asserts the two preds arrays match to within 1e-12. Setting the response to a nonzero value is the edge case that would expose any leak.